Several UI components look up their strings with raw numeric resource IDs, such as 2131690383, instead of named references. That makes the code hard to read and review. The same IDs can also point at the wrong strings whenever the resource table gets regenerated. Every lookup should refer to its string by name so it stays correct and readable.

In UiComponents, the default toggle label and the expand/collapse description are fetched through StringResources.get with hard-coded integers. The description picks 2131690385 when expanded is true and 2131690384 otherwise. Those literals are fixed, generated values. If a string is added or removed and IDs are reassigned, the calls quietly resolve to something else, and nobody reading them can tell which text is meant. The fix is to import the app's R class and replace each literal with the matching R.string field. The behaviour stays the same, including which branch of the expanded check gets which string.

I'm keeping the existing StringResources calls and the composer plumbing and only swapping the arguments. That keeps the change mechanical and low-risk. The same cleanup is needed in the other composables that use raw IDs, including plural lookups, which need R.plurals rather than R.string. A test should check that each call site resolves to the same text as before. For the toggle, that means the expanded state maps to the collapse wording and the collapsed state maps to the expand wording.